The mod is moving from NeoForge to Forge, and the swarm manager still depends on NeoForge: its event-bus annotation, its event imports, and the attachment methods it calls directly on mobs. On Forge it does not compile, so swarms can't be rebuilt from saved membership as mobs join, healed, or cleaned up. It needs to build and run on Forge with unchanged behaviour. Membership records must persist, be created, cleared and restored exactly as before, and the per-level swarm bookkeeping must keep ticking. Otherwise swarm sieges and natural packs break after the port.

Right now the class subscribes through NeoForge's EventBusSubscriber on the GAME bus. It imports its join, leave, level, server-stopped and level-tick events from the neoforged packages, and it reads and writes the SwarmMembership record through the attachment methods NeoForge adds to entities: getExistingData, hasData, setData and removeData called on the mob. None of those exist on Forge. That attachment call surface is the real blocker, because every path touches it: membership lookup, register, join, adoptLegacyPack, leave, selfHeal and the leave-level handler.

For the bus, the fix is mechanical. I move to Mod.EventBusSubscriber on the FORGE bus and take SubscribeEvent, EventPriority and the entity, level and server events from the minecraftforge packages. Level ticks are the exception. Forge's tick event probably has a different shape from the NeoForge LevelTickEvent the handlers are written against, so I import LevelTickEvent from the project's own port.event.tick package. The handler code can then stay as it is, and the other trackers (TdTicker, WaterRotTracker, SporeInfectionTracker) point at the same shim for their tick events.

For attachments, I could rewrite each call site against Forge capabilities directly. But this file alone has more than a dozen call sites, and the same pattern repeats in TdTicker and the effect trackers. So I route every call through the static OvAttach helper, passing the holder first: OvAttach.getExistingData(mob, ModAttachments.SWARM) and the matching hasData, setData and removeData. The call sites stay line-for-line recognisable. The Forge-specific storage lives in one place, and ModAttachments.SWARM remains the key. How OvAttach stores and serialises the data on Forge still needs a look before I trust persistence.

The semantics I must keep are subtle, and the helper has to honour them. hasData is used as a pure presence check: a NIL record still goes on to register, which then ignores it. getExistingData must never create a record, because several paths bail out on null or isNone. In register, removeData runs when the mob has no swarm role, when the swarm is of the other kind, and when the swarm is already at table.maxSize(kind). setData with withSlot(slot) must stick so the slot survives reload. In join, the original record is captured before the overwrite and restored if the new registration fails, and join still returns null in that case. adoptLegacyPack has to skip mobs that already have any record, including NIL, so it relies on hasData not creating one.

The self-heal cadence reads the mob's tick counter in Math.floorMod(... + mob.getId(), SELF_HEAL_INTERVAL). On this build that field has to be referenced as f_19797_. The name is opaque, but the arithmetic and interval are unchanged, and the effect trackers use the same form. Nothing else about the logic, logging, or the kind and size checks changes.

A test should pin down several things. The subscriber's handlers fire on the Forge bus: joining a mob with a saved membership registers it into a runtime swarm. hasData and getExistingData leave a mob without a record still without one. A mob with no swarm role, or joining a full or wrong-kind swarm, ends with no SWARM data. A slot assigned on first register survives a save and reload. A failed join restores the previous membership and returns null. leave clears both the runtime entry and the record.